On the KYC address screen, the second telephone field fills incorrectly. If the first telephone number is missing but a second one exists, the field stays empty, so the user's saved data looks lost. When the language indicator is absent, validating the street fields can also crash the app. The screen should show saved second numbers reliably and should not crash when the language is unknown.

When AddressFragment populates the address form, it sets telephoneNumber2Et using a null check on getTelNum() but then displays getTelNum2(). That is a copy-paste slip. If getTelNum() is null, a real second number is hidden. If getTelNum() is set and getTelNum2() is null, setText receives null, which probably just empties the field rather than causing harm. The check has to be on getTelNum2(), the value actually displayed. The distinguished-address line next to it already follows that pattern, so I'll match it.

In the street validation branches, both the Arabic and English paths call kycGetInfoRespDT.getLangInd().equalsIgnoreCase("1"). A null language indicator throws there. Elsewhere in this class the indicator is passed straight into configureEditTextBasedOnLanguage, so it can plausibly be null. I'll flip each comparison to "1".equalsIgnoreCase(getLangInd()), which treats null as "not 1" and falls into the else branch. An explicit null guard would say the same thing at more length. Tests should cover a null telNum with a non-null telNum2 and check that the field shows telNum2. They should also check that street validation with a null langInd takes the else path on both street fields without throwing.